The selected-subject analysis screen no longer compiles. Its included title bar is now generated with a different binding API: the click-handler setter, the view accessor names and the back-button id reference have all changed. The screen needs to keep its "意向选科分析" title, keep one header element hidden, and still close when back is tapped.

Right now setupViews sets a click listener on binding.includedBar through setClickListener and calls finish() when the clicked view's id equals R.id.iv_back. It puts "意向选科分析" into includedBar.title and hides includedBar.rightView. The shared header binding now offers setClickHandler, and its text views are named rightText and leftText. So these calls no longer resolve. Sibling screens such as ActYiFenYiDangV2Act and ActWeiCiSearchV2Act handle this by comparing against the raw id 2131296681, commented as back. I'll do the same here rather than keep R.id.iv_back, which probably no longer exists for this layout.

The title goes into rightText, and leftText gets the GONE visibility the old right view had. This matches how ActBackUpdateAct and H5CePingAct now set their header text into rightText. The hardcoded id is fragile: if resource ids get renumbered, the back check silently stops matching. A test should tap the back element and check that the activity finishes. It should also check that the title text appears and that the hidden element really is gone. The second listener block and the repository setup don't need to change.